When a multi-person chat group is created, the server's reply can come back and be looked up by its sequence number before the app has finished storing the new group. The lookup then finds nothing and the reply is lost. Replies should always find the group they belong to.

createMultiGroup computes a sequence number sn, sends the request, and stores the new group in groupList under that sn. The reply handler, probably on a network thread, calls getGroup(sn), which returns groupList.get(id), or null if groupList is null. Neither method is synchronized, so a fast reply can reach getGroup before createMultiGroup has put the group in. The reply handler then gets null and drops the creation result.

The simplest fix is to make both createMultiGroup and getGroup synchronized on the application object. The lookup then blocks until creation, including the insert, has finished. I prefer this over a concurrent map alone, which would keep individual map operations consistent but would not stop the lookup from running before the insert. Any other method that writes groupList probably needs the same lock, and that still needs checking. Nothing slow should run inside these synchronized bodies. A test should reply instantly during creation and check that getGroup(sn) returns the group.